On the role selection screen, tapping the Farmer button hides and disables both role buttons while sign-in and the "application joined" call run. If that join call answers with anything other than 200 or 406, such as a 500 server error, the buttons never come back. The user is stuck on a screen with nothing to tap and has to restart the app. Any unsuccessful answer from the join call should give the role buttons back so the user can try again. The stored user type must stay unset.

When the user picks Farmer, the click handler calls setLoadingState(true) so a second tap cannot start another login. The comment there says the buttons come back on an auth error, a failed user parse, or a 406 from the join call. In postApplicationJoinedApi's onResponse, a 200 reads the body, stores FARMER and moves on. The next branch reads the error body of what the comment calls the 406 case and parses it as JSON. Its comment says a 406 restores the buttons. Any other status code matches neither branch, so nothing resets the loading state. The inline comment even says so: "any other code leaves the loading state in place."

That is the bug. A 500, a 502 from a proxy, or any unexpected status leaves both buttons hidden and disabled with no way forward. Nothing is stored, so the app is in a dead end rather than a half-finished state. The user has no way back except leaving the screen.

The narrowest fix is a final else on that if chain that calls setLoadingState(false). I could instead call setLoadingState(false) once before the branches or in a shared tail. But the 200 path hands off to the next step, and restoring the buttons there would let them flash back or accept a tap while the app is moving on. So I keep the reset on the failure side only. I also leave the 406 branch alone, since it already handles its own case by its comment's account, and merging it would mean touching the error-body parsing for no gain. The catch blocks for IOException and JSON parsing probably deserve a look too: a 200 with an unreadable body could still strand the user. That is a separate question from the status-code gap, though, and I won't fold it in here.

Two comments need updating so they stop describing the old behaviour. The one in onResponse should say that a 406 or any other code restores the buttons. The one at the Farmer click should say the buttons come back on a non-200 answer from the join call, not only a 406.

A test should pin down the new path end to end. Launch the role screen and make the server fail the next "/add/application/joined" request with a 500. Click the Farmer button and complete the farmer sign-in. Then wait for btn_farmer to be shown again. It should also assert that the stored "pref_user_type" is still UserType.NONE, so a failed join neither leaves the user stuck nor quietly records them as a farmer.